The invitation tests for the resume-update page each carry their own copies of small helpers: building the update link, loading and saving records, filling an empty row, and waiting for the background work a save leaves behind. These copies differ slightly and overlap with helpers that other resume tests already use. I want the submit tests to use one shared set of helpers for loading records, waiting for post-transaction work, building rows and building the link. They should keep every current assertion, so the tests stay short and agree with each other, and a change to how saves are awaited happens in one place.

Right now RsmUpdateSubmitTest defines its own private link method, which calls InviteUpdateService.getRsmUpdateLink with "tstpm_srrsmupdatemain" and an empty HashMap. RsmUpdateHeadServiceTest and RsmUpdateServiceTest call getRsmUpdateLink inline with the same arguments. For record access the submit test goes through InviteTestData.load, InviteTestData.save and InviteTestData.update, and after each submitData it calls InviteTestData.awaitPool. Its fillIn builds the education row by hand with HRBaseServiceHelper.generateEmptyDynamicObject and three set calls. RsmUpdateServiceTest has a private row helper that does the same thing in a loop.

This is a duplication problem, not a behaviour problem. InviteTestData has grown into a second store toolkit that sits beside the store-test base class and the save-job support used by the other resume tests. Two ways of waiting for pooled work can drift apart. The submit tests depend on that wait being correct, because they read the resume, app file and candidate straight after submitData.

My plan is to move the generic helpers to the places other tests already use. RsmUpdateSubmitTest extends StoreTestBase, so unqualified save and update resolve to its static helpers. load and awaitAfterTransWork come in by static import from SaveJobSupport, and row comes from RsmJobData. I keep InviteTestData for things that really belong to invitations: the channel constant, apply, position, updatePage, openLink, queryParams, and a single link method so all three test classes build the url the same way. InviteTestData then imports save and update from StoreTestBase itself. That lets position become a call to SaveJobSupport.position followed by update of "positionstatus", and apply can build its AppResumeBo through SaveJobSupport.resumeBo. I could instead keep thin forwarding methods in InviteTestData so the tests stay untouched. But that keeps two names for each operation, and forwarding methods are exactly what drifts.

A few details need care. The static import of load and the inherited save and update must not clash with anything declared in the test class; fillIn and the test methods don't use those names. The row built in fillIn sets only specialtyname, startdate and endingdate, with no id or rsm, and that stays the same, since ResumeUtilsHelper.serializeDynamicObject only puts it in the page cache. awaitAfterTransWork has to cover everything awaitPool covered, including the candidate and talent-pool work in the deleted-candidate case, where the test expects a reserve row pointing at pool 1010. apply should also only return once the pool work of its own save is done, so the applied resume is settled before each test starts. Imports of HashMap and HRBaseServiceHelper that become unused in the sibling tests should go, and so should the private row in RsmUpdateServiceTest.

Beyond this file, every other caller of InviteTestData.load, save, update and awaitPool has to move over too, since those helpers leave InviteTestData. I still need to check the test classes not covered here for remaining calls.

The tests themselves are the check. Every assertion in the four submit scenarios stays as it is: the updated phone reaching resume, app file and candidate once; the added resume on a new delivery keeping channel 1200 and assignstatus "2"; the delivery through the link creating an app file with status "A" and refusing a repeat or closed position with the matching tip texts; and the deleted candidate producing a new candidate in pool 1010 while the old one keeps datastatus "3". If they all pass unchanged on the shared helpers, the consolidation kept their behaviour.